Pressing the back key on the registration screen closes it without telling the caller, so the game never learns the player cancelled. A verification-code countdown can also outlive the screen. Once the countdown ends, the get-code button should become usable only if the user agreement is still ticked.

Right now the only ways out of RegisterActivity that report to the caller are the close button and a successful registration. The comment above setFinishOnTouchOutside(false) says so. The back key goes through the default Activity behaviour, which finishes the screen without any callback. I can route back presses through mySendMsg with -1 and Contants.RET_CANCEL and then let super.onBackPressed finish the screen. That reuses the path that already skips a null callback, matches what the close button probably sends, and means the comment has to mention the back key too. The login, find-password and modify-password screens need the same handling for consistency.

The countDownTimer keeps ticking after the activity is gone and posts to the handler, so onDestroy should cancel it when it is non-null. When the timer finishes (case 2457), the handler re-enables mButtonGetToken unconditionally, which can bypass the user agreement check. It should instead follow user_agreement_check_box.isChecked(). Tests should check that a back press reports one cancel to the callback, that destroying the screen mid-countdown leaves no further ticks, and that the button stays disabled at the end of the countdown when the agreement is unticked.